The helpers that read string and long columns from a Cursor by name are spread over more than one place. This file calls them through `extensions.CommonExtensions`, while other code reaches the same kind of helpers through `cursors.CursorKt`. There should be a single shared cursor-helper home that every caller uses, so the reads behave the same everywhere and the helpers are maintained in one place.

In the document-listing branch of `DispatchLambda`, the loop over the children cursor reads `document_id`, `_display_name`, `mime_type` and `last_modified` through `extensions.CommonExtensions.getStringValue` and `getLongValue`. A second, per-child size query reads `_size` through the same helper, but only when `sizeCursor.moveToFirst()` succeeds; otherwise the size is 0L. `MultiTaskLambda` does the same kind of read through `cursors.CursorKt`. So there are at least two homes for what look like the same two functions. I am moving the callers to `app.cursor.CursorExtensions` rather than picking one of the existing classes, because neither `CommonExtensions` nor `CursorKt` is a clear fit for cursor-only helpers. These call sites use the fully qualified name inline, so I will keep that style here instead of adding an import.

The calls keep the same shape: the cursor plus the column name. Nothing else in the loop moves. That covers the directory check against `vnd.android.document/directory`, the `checkNotNull` on the child ID, and the `closeFinally` handling of `sizeCursor`. Any other callers of the old helpers need a look so they can be switched too. The old definitions should only go away once nothing refers to them. The new helpers must behave exactly like the old ones for columns that are missing or null, probably including what `getLongValue` returns. A test should list a directory with mixed files and folders and check that names, mime types, modification times and sizes, including the 0L fallback, come out as they do today.